The 出差队还货 (trip team refund) screen builds its own notice bar, error text, empty placeholder and item list inline. Meanwhile a separate content component for the same page is written against older item and state types and goes unused. The two have drifted apart. The inline list has no row keys, shows nothing distinct while stock is loading, and keeps a second copy of the notice and empty text. The page should instead use that one content component, brought up to date with the view model's items and states. The notice, loading spinner, rows or empty text, and error message should all come from there, while the 确认归还 flow keeps working as before.

Right now TripRefundStockScreen puts everything in its Scaffold's Column. That means the NoticeBar with the 还货后… text, and the message of a TripRefundStockUiState.Error. Then comes the view model's message, if any. After that it shows either an EmptyPlaceholder reading 暂无可归还的货品 (when the state is Success and selectedItems is empty) or an unkeyed LazyColumn of RefundStockItemRow. Last is TripRefundConfirmButton. TripRefundStockContent already has the notice and a when over the UI state. But it still takes State<List<StockItem>>, matches UiState.IdleState, LoadingState and ErrorState, and renders StockItemRow with an onRefundItemClick callback. It doesn't fit this view model, so the screen duplicates its job.

I'll fix the content class and drop the copy, rather than keep extending the inline version. I'll retype refundItems to TripRefundStockItem. IdleState and TripRefundStockUiState.Loading get the spinner. TripRefundStockUiState.Success gets either keyed rows or the empty text, and TripRefundStockUiState.Error gets the error branch. Each row becomes a RefundStockItemRow whose stepper calls viewModel.updateQuantity, so the counts the confirm button sends still come from the same place. The rows get keyed by item.productId. Rows then follow their product instead of their position. The catch is that two entries with the same productId make LazyColumn throw, so I should check that the view model never produces duplicates.

In the screen, the view model's message text stays above the content, and the confirm button stays below it. The content goes inside a Box with weight(1f), so it takes the remaining height and the button keeps its place at the bottom. The Column already applies the Scaffold padding, so I'll invoke the content with an empty PaddingValues so the insets aren't added twice. A few imports are no longer needed: LazyColumn, items, NoticeBar, EmptyPlaceholder, IBestTheme and TripRefundStockUiState. One behaviour change: while loading, the page now shows a spinner instead of an empty list.

The graph test for 向总部还货 should check that the notice text is on screen before it enters a count. That shows the content component is really what renders the page. The rest should still hold: entering 1 in the first text field and tapping 确认归还 records a stock change and closes the page. It's probably also worth covering the empty-list text and the error branch.